Three job-test classes each keep their own copy of the code that puts the device online: profile, subscription and community. The copies have drifted apart. Only the subscription copy rebinds WorkManager to the current run's app and notifies already-registered network callbacks. The profile and community copies only set the validated capabilities. That means their background work can sit behind a stale WorkManager or a constraint that never re-checks. I want one shared, complete way to put a run online that every job test uses.

Right now ProfileJobsTest has a private online() that fetches the ConnectivityManager from run.app. It builds NetworkCapabilities with INTERNET and VALIDATED and sets them on the active network, and that's all. CommunityJobsTest does the same in Kotlin. SubscriptionJobsTest goes further. If WorkManagerImpl's instance isn't serving run.app, it installs a fresh WorkManagerImpl delegate, because the library keeps the first app it served for the whole JVM. It also calls onCapabilitiesChanged on every registered callback so a waiting CONNECTED constraint re-evaluates. Without those two steps, a profile or community test that runs after another test class in the same JVM probably has its workers scheduled against an old app. Its workers can also wait forever.

I'm moving the complete version onto AppRun as online(), returning the AppRun so Kotlin can write AppRun().online(). All three tests then call run.online() or chain it, and their private copies and now-unused imports go away. Note the ordering. Profile calls it after logIn, while subscription and community call it right after constructing AppRun. The delegate check compares application contexts, so calling it twice is harmless. Community's j31 test never went online before; it should now too. The tests should pin down that queued work actually runs when a profile or community test runs after a subscription test in the same JVM.